The portal settings test that checks the data statistics page shows counted traffic only points the preference store at the session's context. It never sets up a logged-in session the way the Me page tests do, and it leaves the shared session behind when it finishes. That makes it fragile and order-dependent. It should run against a properly logged-in session and leave no session state for later tests.

Right now `dataStatisticsShowTheTrafficCounted` calls `PreferenceStore.getInstance().initContext(ServerSession.getInstance().getContext())`. It then adds 2048 bytes of traffic through `TrafficStats` and opens `MainActivity` to read the statistics row. That is only part of the setup a real login does. The other Me-page tests already go through `MeTestSupport` to reach a logged-in state, and this test probably passes or fails depending on what an earlier test left in the `ServerSession` singleton. Nothing resets that singleton afterwards, so this test can also taint later ones.

I'd rather reuse the shared login helper from `hik.business.os.MilanixHD.me` than add more piecemeal initialisation here. That way the portal test builds the same session as the rest of the suite. It also lets me drop the direct `PreferenceStore` import. The login may throw, so the test method has to declare `throws Exception`.

For cleanup I add an `@After` method that calls `ServerSession.getInstance().release()`. Each test then starts from a clean session, which matches the login/logout pairing the newer resource and alarm tests use.

The assertion stays as it is: the "today" value in the statistics row has to reflect the counted traffic.